The generated selection holders, such as PriceAmountFields and its siblings, annotate their singleton, selection lists and getters with `@annotations.NotNull`. That is a package path the project probably doesn't provide, so these classes fail to compile or lose their nullability metadata. They should carry the standard JetBrains NotNull annotation, so that they build and Kotlin callers see non-null types.

Right now PriceAmountFields marks `INSTANCE`, the private static `amountFields` list and `getAmountFields()` with `@annotations.NotNull`. It is written fully qualified, so nothing is imported. The prefix is wrong: `annotations.NotNull` would only resolve if a top-level `annotations` package existed, and I doubt one does. The intended annotation is `org.jetbrains.annotations.NotNull`, which is the one Kotlin interop reads. I'm fixing it by writing the full `org.jetbrains.annotations.NotNull` path at each use site. Adding an import and keeping the short name would also work, but the rest of this file already fully qualifies Apollo types, so the full path matches its style and keeps the change narrow.

The same bad prefix appears across the sibling holders: ZoneCountFields, BikeStationFields, IsFavoriteLineQuery, EditTokenQuery, the various *Query classes and RequestEmailVerificationMutation. They all need the same substitution. I should grep the whole tree for any remaining `annotations.NotNull` that isn't preceded by `org.jetbrains.`. Behaviour doesn't change, because the list contents stay identical. The check that matters is that the module compiles. A small Kotlin-side test could also confirm `getAmountFields()` is seen as a non-null `List`.